Across the data-binding classes, the rebind request is made through an unclear short method name. In some places it is `q()`, in others `s()`. This makes the bindings hard to read and keep consistent. Every binding, including the Kotlin cell-cart-meal binding, should schedule its rebind through the descriptive `requestRebind()` call, and the behaviour should stay the same.

In `CellCartMealBindingImpl`, three paths schedule a rebind. The first resets `mDirtyFlags` to 0x4 under the lock. The second ORs in 0x2 and notifies property 34. `setItem` ORs in 0x1 and notifies property 21. Today they end with `q()` or `super.q()`, a name that says nothing about what it does. Other bindings make the same call through `s()`, so one operation goes by two opaque names. I'm switching each call to `requestRebind()`, keeping the `super.` qualifier where it already appears.

I'm not touching the dirty-flag values, the synchronized blocks, or the `notifyPropertyChanged` calls and their ids. Only the name of the call changes. Other opaque names such as `i()`, `n()` and `k()` stay as they are for now. I still need to confirm that `requestRebind()` is resolvable from this Kotlin class. A test should check that calling `setItem` still marks the binding dirty and triggers a pending rebind, just as before.